The shared composable singletons in WeatherIconKeys have weather-condition names like cloudyKey, showersKey and thunderKey. They actually hold the app bar title, the menu and info icons, and the retry, search, settings and location buttons. Because of this, anyone reading the screen code sees a weather condition where an action button is built, and it is easy to wire the wrong one. I want each singleton named for what it renders, with every use site agreeing and no change in behaviour.

Every field in WeatherIconKeys is a Q.a_2 built once at class load. Each wraps an IconContent or ButtonContent entry whose name already says what it is: cloudyKey wraps IconContent.infoIcon, showersKey wraps ButtonContent.useLocationButton, and thunderKey wraps ButtonContent.searchOutlinedButton. In WeatherScreenContent, kind 0 passes cloudyKey to H0_2.c as the info icon button's content. Kind 1 passes showersKey as the locate button's label and thunderKey as the outlined search button's content. The class comment calls these "one shared key per weather condition", which is wrong and is the root of the confusion. The least risky fix is to rename each field after the content it wraps and rewrite the comment. I will keep the numeric ids, the wrapped lambdas and the trailing false exactly as they are, so nothing at runtime moves. I prefer this to swapping call sites over to IconContent/ButtonContent directly, because the shared wrappers exist so they are built only once.

Other files need the same treatment. LocationStatusContent uses partlyCloudyKey and a hotKey in WeatherIconKeysExtra, which probably deserves the same kind of rename. WeatherAppContent uses clearKey, and its I.c0_2 locals are better named for the sheets they control. I still need to grep for any other reference to the old names. A test only needs to pin the behaviour: each button still renders the same content, and the location and search clicks still reach the same handlers.